Touch handling on dealt cards does nothing. CardTouchHandler overrides onTouch, but the sprite base probably dispatches touches under another name, so tapping a card neither marks it nor undoes that. Cards should respond to taps again, and tinting should use the base's colour call.

CardTouchHandler's touch handler is annotated @Override but is named onTouch. Other actors across the project are being moved to onAreaTouched, and that probably means the sprite hierarchy's touch callback goes by that name. The handler already checks isDown and refuses while resultPending or flagPending is set. On a tap it either increments dealCount, greys the card with a 0.5 ColorPalette and calls placeCard with the 1-based slot, or resets the colour to NORMAL and calls removeCard before decrementing. For any of this to run, it has to override the real callback.

I'll rename the method to onAreaTouched and keep the signature and body. setTint gets the same treatment and becomes setColor, which lines up with CounterBadge calling setColor on its base. I'm not adding an adapter or an alias, because the other subclasses all switch to the base's names directly. The order of the counter updates has to stay as it is. A test should check that the first tap places slot 1 with a grey tint, that a second tap removes it with the count still at 1 before it drops to 0, and that taps are ignored while a result or flag is pending.